The custom request counter, tower.custom.common.http.requests.total, is tagged with the raw request URI. Every path variable, id or tenant segment therefore creates a separate time series, and the number of counters grows without limit. The path tag should hold the matched route, so the series count stays bounded and requests to the same endpoint add up together.

In afterCompletion, CommonCustomMetricsInterceptor takes request.getRequestURI() as the "path" tag. It then calls Metrics.counter with the app id, tenant id, method and status. Each distinct tag set becomes its own counter in the registry, so a path like /files/123 creates a fresh meter for every id. That is unbounded cardinality in the registry. The comment even says /t1/x and /t2/x count apart because of the raw URI. I'll tag with the route template instead, which Spring MVC stores in the request attribute HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE. Normalising URIs myself with regexes would be fragile, and the template already exists.

That attribute can be missing, for example when no handler matched or for some error paths. Objects.toString with an empty default avoids a null tag value. Tenants still stay apart through the tenantId tag, so the comment should say that instead of crediting the URI. Dashboards or alerts that filter on concrete paths probably need a look. A test should hit two concrete URLs of one mapping and check that one counter with the template path reaches two. It should also check that an unmatched request gets an empty path tag.